On the login screen, coroutines that watch web loading state and OTP visibility run in the fragment's own lifecycle. They can outlive the fragment's view and touch a destroyed binding, or pile up as duplicates when the view is recreated. These collectors should end when the view goes away.

Right now, inside the view setup of LoginFragment, two collectors start on the fragment's lifecycleScope. One collects viewModel.isWebLoading with collectLatest and toggles binding.otpView.isEnabled. The other runs OtpVisibilityCollector(this@LoginFragment, binding).collect(). Both write to the view binding. The fragment's lifecycle is longer than its view's, so after onDestroyView these coroutines keep running against a stale binding. When the view is rebuilt, for example on back-stack return, new collectors start while the old ones are still alive. The neighbouring code already ties work to the view: collectWithLifecycle(viewLifecycleOwner) for events and observe(viewLifecycleOwner) for codeResentTo.

The smallest consistent fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them at view destruction. I could switch them to collectWithLifecycle, but that helper's semantics (probably repeatOnLifecycle-style) would change when OtpVisibilityCollector runs, so I'd rather keep collection behaviour the same and only change its scope. A test should recreate the view and check that only one collector updates the new binding and nothing touches the old one.